The test helper class for driving the emulator can open the menu, press a key for a single tick, wait for a game state and sample screen colours. It cannot yet play through level 0. New tests need more: starting a new game and getting past cinema 0, holding a direction for as long as a move takes, walking the player to a given x, waiting until the player stands, getting up to the walker enemy, and finding a live actor by kind. Without these steps, tests of the level, the new-game prompt over a save, and the vine cannot be written compactly.

Today Play gives me press, ticks, untilState, toMenu and a pixel sampler. press taps a key, but walking, running and climbing need the key held across many ticks, so I need a separate down and an up. up releases the key through the J2SEInputMethod and then waits two ticks so the release takes effect before the next assertion. Several upcoming tests start the same way: toMenu(false), FIRE, untilState(7), then FIRE until GamePlay.showOverlay clears. The FIRE loop is capped at 30 presses, so a stuck cinema fails the assertion that follows instead of hanging the test. That sequence becomes newGame.

walkTo holds left or right until posX passes the target. It also stops after 200 ticks, or after the position has stayed the same for 8 ticks in a row, which covers a wall such as the step that stops the player short of it. It returns whether the target was reached, so callers can assert it. I judge movement by position and not by state because walking and running use different states. untilStanding polls for state 7 with a limit, since jumps and landings take varying time. toWalker chains walkTo(150), a press of UP onto the step and a held RIGHT. The hold ends once the player is at posY 264 and an actor of kind 5 is within 24 px ahead. I read 264 as the ground row, so that condition probably means the player has come down past the step. The exact numbers still need to be checked against the level as the tests run.

find scans GameCanvas.sprites up to spriteCount for the first actor of a kind and returns null otherwise. The vine test uses that null to check that the walker is dead. All loops are bounded, so a wrong assumption fails an assertion rather than timing out. The tests that use these helpers should pin down the positions and states they reach.